After completing a sale, the dialog sometimes moves on before the background work is really finished. It may act as if the sale upload or the existence check is done while the request is still running or has already failed, or before the receipt PDF is closed and ready to show. The progress signal must only advance once each step has truly completed.

The dialog uses the int field `contador` as a progress marker shared between the AsyncTask's background work and code that probably polls it from another thread. Right now `contador=2` is set deep inside the success path of the params[1] branch that ends in `return ""`, right after `checador = 1`. So if the JSON parsing throws or the response has a different shape, the marker never advances. Also, because the field is not volatile, the polling thread may not see the write at all. Likewise `contador=1` is set in the existence-check branch as soon as the "Existente" array is read, before the loop over messages finishes and before `Mensaje` is assigned. Anything reacting to it could then read a stale message.

I'll make `contador` volatile and move each assignment to the end of its branch. `contador=2` goes after the finally that disconnects, and `contador=1` goes after `Mensaje=devuelve`. That way the marker fires on every exit path and only after state is final. I'll also set `contador=4` once the PDF's `closeDocument()` returns and before `viewPDF()`. Whatever waits on 4 still needs a look. A test should confirm the marker changes even when the server response is malformed, and that `Mensaje` is already set when 1 is observed.